The lifecycle handling in this lambda, and in related effect code, refers to the lifecycle owner and lifecycle through names whose meaning is unclear (`v_2`, `p_2`) and calls single-letter methods (`k()`, `a()`, `c()`). Reading or reviewing the owner-binding logic means guessing which call fetches the lifecycle, which adds an observer and which removes one. The code should use the standard androidx lifecycle owner and lifecycle types and their named methods, so the observer rebinding and the disposable effects read plainly. Behaviour should not change.

Case 17 binds a `HostController` to a new owner. It casts `captured2` to `v_2` and checks the parameter. If the new owner differs from `controller.lifecycleOwner`, it calls `k()` on the previous owner. When both the previous owner and that result are non-null, it calls `c(observer)` on the result. It then stores the new owner and calls `k().a(observer)` on it. The comments make the intent clear: `k()` returns the lifecycle, `c` removes an observer and `a` adds one. The two DisposableEffect cases do the same kind of work. One casts `captured1` to `p_2` and calls `a`. The other casts to `v_2` and calls `k().a`. Each then returns an `effects.DisposeAction` of kind 9 or 10.

The fix is to use `LifecycleOwner`, `Lifecycle`, `getLifecycle()`, `addObserver` and `removeObserver` directly at each cast and call site. Adding comments beside the opaque names would leave every future reader to map letters to meanings. Local aliases or wrappers would add indirection for no gain. The real types express the logic directly.

The rename must not disturb the control flow. The equality guard that makes rebinding the same owner a no-op stays in place. So do both null checks, for a first binding with no previous owner and for a previous owner whose lifecycle is null. The observer is still removed from the old lifecycle before it is added to the new one. The returned handles keep the same kind numbers and the same captured values.

Other code has to agree on the types. `ComposeAction` needs its import and both its casts switched to `LifecycleOwner`. It also passes the owner to `b0_2.e`, so that method's signature probably has to accept `LifecycleOwner` too. That needs a check, as do any other users of `v_2` and `p_2` and the declaration of `controller.lifecycleOwner`. I am not renaming `b0_2` or its `e` method here, though they could follow later.

Tests should pin down the unchanged behaviour:
- binding the same owner twice registers the observer only once;
- binding a second owner removes the observer from the first lifecycle and adds it to the second;
- a first binding with no previous owner adds the observer without error;
- each DisposableEffect case adds its observer to the captured lifecycle or owner.